The main activity has several small readability problems that make it harder to maintain. One log call hard-codes its tag string. The ad id parsing computes the '&' position twice. One flash-mode call spells out the fully qualified camera class. A toast passes a bare 0 for its duration. The flash loop's condition includes a meaningless `true &&`. I want these cleaned up without changing how the app behaves.

Each of these spots works, but each reads worse than it should. In `onCreate` the log call passes the literal "MainActivity" instead of the class's tag constant. The ad id parsing stores `ids.indexOf('&')` in `index`, then calls `indexOf` again for the `baiduid` substring. `openLight` writes `android.hardware.Camera.Parameters.FLASH_MODE_TORCH` in full. The toast in the click handler passes 0 as its duration. The flash thread loops on `true && !stopFlag`.

None of these is a real bug, so I'm keeping the fixes mechanical. `baiduid` should reuse `index`, which is already known to be non-negative inside that branch, so the substring result is unchanged. The toast should use `Toast.LENGTH_SHORT`, which is the constant whose value is 0. The loop condition reduces to `!stopFlag`, which behaves identically. I'm not restructuring the parsing or the flash timing, because that would risk changing behavior in a pass that should only tidy.

Two things need a check before relying on the short names. First, a `TAG` constant should exist in this class, and its value should probably be "MainActivity". Otherwise log filtering by tag would change. Second, `Camera` must resolve to `android.hardware.Camera` through an import, which is probably already there given the `camera` field. A clean compile plus a quick manual run covers the rest: the toast still shows briefly, the torch still turns on, and the flash loop still exits promptly when `stopFlag` is set.